The analytics event helpers are awkward to call and loosely typed. `logInfo` forces callers to pass a throwable, even as null, while `logError` does not. Error key-value maps accept null values. There is also no simple way to report an error event that carries just a detail message. The API should be consistent and easy to call correctly, so that analytics reporting stays uniform across screens.

Today `logInfo(message, throwable)` has no default for the throwable. Its doc comment even says it differs from `logError` on this point, so every info call with no error has to spell out null. I want it to mirror `logError` by defaulting the throwable to null, and the comment has to change to match. `trackError` takes `Map<String, String?>?`, which lets null values into the event's key-value store. I'm narrowing that to non-null values, in line with the same tightening in the remote event logger's `sendEvent`. Callers that build maps with nullable values will then fail to compile, so I still need to check those call sites and either filter the nulls or default them.

Several callers only want to attach an error detail string. I'll add a thin wrapper over `trackError` that puts the detail under `Event.KV_KEY_ERROR_MESSAGE` when it is given and passes no map when it isn't. That is cleaner than having each caller build a single-entry map. In the channel user-action event, `epgId` and `serviceId` now read as properties rather than calls, probably because the channel type changed. Other callers, such as `BaseActivity`, also move to the new signatures. A test should pin down that the wrapper omits the key-value store when the detail is null and sends exactly that one key when it is present.